Our analytics and tracking APIs have been moved to one shared naming scheme: screenNameKey, module, appPageId, appPageSectionId, viewUuid, action, impressionAction and trackingJson. The medical channel fragment still passes the old argument names (id, viewType, extra), so it no longer lines up with the renamed APIs. Its page enter and leave events need to keep being reported exactly as before.

Right now the medical channel fragment builds its fragmentTracker with screenNameKey "doctor_channel_landing", module "medical_channel" and appPageId 31065, and tags it with viewType = "page". On resume it calls analyticsManager.logViewEnterEvent. On the other lifecycle path it calls logViewLeaveEvent. Both calls are guarded by appPageId != -1 and pass id = requestArg?.id, viewType = "page" and extra = null. The tracking APIs now take different parameter names. The tracker takes impressionAction. The enter and leave calls take viewUuid, action and trackingJson. The same rename appears in ShareActivity's logClickEvent and in the MallFragment and NFTMainFragment constructors. Because the arguments are named, the old names stop resolving as soon as those signatures change.

The fix is just to rename the arguments here. The values stay exactly the same: the request id, the literal "page" and null. The guard and the enter/leave pairing are left alone, so nothing about behaviour shifts. I prefer this to keeping old-name overloads, because overloads would leave two vocabularies side by side. A check should confirm the module compiles and that enter and leave events still carry the same id, screen, module, page and section values as before.